The filter fragments read their Parcelable arguments by checking the SDK version against the bare number 33. That number says nothing about which release it means, and the same literal is repeated in several places. Each of these API-level checks should state its intent through the platform's named version constant, so the gate is self-explanatory and consistent. Behaviour must not change on any Android version.

Each lazy property in FilterOptionsFragment (scheduleFilter, scheduleFilterOptions, filterType) compares Build.VERSION.SDK_INT >= 33. When that holds, it uses the typed getParcelable(key, Class). Otherwise it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). ScheduleFilterFragment does the same in scheduleFilterArg and scheduleFilterOptionsArg. The comments already explain that API 33 added the typed overload. The logic is correct; the magic number is simply opaque. I'll replace every literal 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison stays the same.

I could pull the branch into a shared helper or use the AndroidX BundleCompat. That would alter the structure and possibly add a dependency, and it goes beyond a readability fix, so I'll keep the change to the constant only. Both fragments need the edit so the checks stay consistent. Elsewhere in the project, other SDK_INT checks against raw numbers probably remain and deserve a look. There is no new edge case to cover: the boundary is still at and above API 33. A test could confirm that the arguments still round-trip through a Bundle on a device running API 33 or later and on one running an older version.